The device registration sync task gets its registration store from the domain injector, but its API client is never supplied. It needs a working, injected API client so the sync can actually send device registrations to the backend rather than fail on an empty reference.

In DaggerDomainInjector, createDeviceRegistrationSync builds a DeviceRegistrationSync and sets only registrationStore from createDeviceRegistrationHelper. The sync class probably declares a registrationApi field now, and with nothing assigning it, any call through it will hit a null reference. The fix is to give the sync a DeviceRegistrationApi. That API in turn needs its service, and this injector already exposes createApiCall, which I expect other API objects use for the same job. So I add a private factory createDeviceRegistrationApi that builds the API, sets service from createApiCall, and is called from the sync factory.

This follows the existing injector pattern: one factory method per type, with field assignment, and no shared instance. That means every sync gets a fresh API. I still need to confirm that DeviceRegistrationApi has a public no-argument constructor and that its service field is reachable from here. A test should check that the sync built by the injector has both registrationStore and a registrationApi whose service is set.